The work log PDF report loader no longer builds against the reshaped work log and report code. The report data classes have moved to the report package, the repository's filtered fetch now takes its query arguments directly, and the employee and pay-period summary types use new parameter names. Date handling should go through the view model's date utility instead of the static helper and the separate formatter. The report must behave as before: the current pay period's worklogs are fetched for the PDF, future-dated entries are dropped, same-day totals are summed, and a failed fetch still yields a report with zero totals.

Today `WorkLogReportLoader.load()` wraps its query in a `FilteredQueryCoroutine` built from the repository, the user id, the pay period start and end dates, and `isActiveDate = true`. It then sorts the worklogs newest first and drops future-dated ones with the static `DateTimeHelper.isInFuture` applied to `viewModel.dateFormatter.parseDateToMillis(item.date).unboxLongOrZero()`. It builds `WorkLogPdfEmployeeData` with `hourlyPrice` and `PayPeriodSummary` with `totalHours` and `hoursPerDay`. The data classes have moved to the `report` package, the fetch no longer takes a wrapper object, and the view model now exposes `dateTimeUtils`, `workLogRepository` and `currentPayPeriodRange` as public members. So this loader has to follow those changes.

I pass `user.id` and the two range dates straight to `fetchFiltered`, with `isForPdf = true` in place of `isActiveDate = true`. This matches how `PayPeriodLoader` now calls it with `isForPdf = null`. I could keep a thin wrapper here, but both callers moving to the direct form keeps them consistent and lets the wrapper import go. For dates I use `viewModel.dateTimeUtils.isInFuture(viewModel.dateTimeUtils.toMillis(item.date.orEmpty()))` and `viewModel.dateTimeUtils.parseDate(date)` for the per-day map. Then I update the constructor arguments to `rate`, `totalMillis` and `dailyMillis`. The values passed stay the same, though the sum is still held in a local named `totalHours`.

The main edge case is a null date. Before, a null date probably gave a null millis value that was unboxed to 0 and treated as not in the future, so the entry was kept. Now the null becomes an empty string handed to `toMillis`. I still need to check that `toMillis("")` neither throws nor returns something that `isInFuture` counts as future. Otherwise null-dated worklogs would quietly stop counting toward totals, notes or the hourly price. Null dates are still grouped under an empty string in `hoursPerDay`, so `parseDate("")` needs the same check. Other users of `dateFormatter` and of the old parameter names probably need a look too.

Tests should pin down four things. Future-dated worklogs are excluded from totals. Two worklogs on one day with dailyTotal 3600 and 1800 give 5400 under that date. A failed response produces an empty list and zero totals. The fetch is made for the current pay period range with the PDF flag set to true. One more case should cover a null-dated worklog to confirm it is still counted.